The view-binding class for FragmentInterestItem keeps each clicked view in a field named only by a hex number, such as view7f090336. Nothing in that name says which view it holds. When I read the binder, or check that unbind() clears the listener on every clicked view, I have to match each number back to the line that assigns it. I want the three fields named after the views they hold: the login text, the close-tips text and the invite-bottom text. The binding and unbind behaviour must stay exactly the same.

The binder looks up R.id.tv_login, R.id.tv_close_tips and R.id.tvInviteBottom. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onViewClick. In unbind() it sets each stored view's listener to null and then nulls the field, so the views stop holding the fragment. The fields are named view7f0902b3, view7f090336 and view7f0903bb. Which number goes with which id is clear only from the assignments: view7f090336 takes the tv_login view, view7f0903bb takes tv_close_tips, and view7f0902b3 takes tvInviteBottom. That is the whole problem. The code works, but it is hard to read and hard to review.

I am renaming them tvLoginView, tvCloseTipsView and tvInviteBottomView. That follows the target's field naming where one exists (tvLogin), plus a View suffix. The suffix keeps them apart from target.tvLogin, which holds the same object already cast to TextView. The other two views have no target field, so their names come from the resource ids. I could drop the fields and clear the listeners through the target's own references instead. But tv_close_tips and tvInviteBottom have no target field, and unbind() nulls target fields before it clears the listeners, so keeping the private fields is the simpler and correct choice. The sibling binders for FragmentLoginMain and FragmentLoginCompleteInfo are getting the same kind of renames, so the naming stays consistent across them.

Each rename has to reach the declaration, the assignment, and both statements in unbind(). One missed spot is a compile error, not a silent bug. I keep the declaration order and the order of the unbind() statements as they are. If anything regenerates this binder, it would probably bring the numeric names back, and that still needs a look. A test should bind the fragment, click each of the three views and check that onViewClick is reached. It should then call unbind() and check that each view's click listener is gone.